The RxBus subscription in HomeFeedFragment's subscribeRxEvents chains calls through unclear operator names (Y2, g1, H4). The same bus-subscription pattern elsewhere in the project should read with the standard RxJava names, so a maintainer can follow what thread handlers run on and what happens per event.

Today subscribeRxEvents takes RxBus.getDefault().toObservable(), calls Y2 with AndroidSchedulers.mainThread(), then g1 with an Action1 that does nothing unless the event is non-null, and finally H4 with RxBus.defaultSubscriber(). From the arguments, Y2 looks like observeOn, g1 like doOnNext, and H4 like subscribe. The same trio appears in SongMenuDialog, SongOptionsDialog2, SearchFragment, LocalMusicActivity and PlaylistDetailFragment. Those files are moving to observeOn, doOnNext and subscribe, and their M4 is becoming subscribeOn. I'm making the same substitution here so the codebase is consistent.

This is a rename only. The scheduler, the null check and the rest of the Action1 body, and the terminal defaultSubscriber stay as they are. I'm not adding unsubscription or changing how the event is delivered, since that would change behaviour.

I probably need to check that the Observable type in use really exposes observeOn, doOnNext and subscribe with these signatures, and that no other callers in this file still use the old names.

There is nothing new to test. At most, a check could confirm that events posted to the bus still reach the Action1 on the main thread and that null events are still ignored.